When a song is deleted while an album's details screen is open, that album's song list does not change. The deleted track stays listed until the user leaves the screen and comes back, and tapping it or shuffling can still put it in the queue. The album details screen should refresh its song list as soon as a song is deleted, so that it always matches what the library actually holds.

AlbumDetailsFragment builds its song list once, in onCreateView. It fills `songs` and hands the list to a SongAdapter. A tap plays from that list and shuffle passes the same `songs` to PlaybackManager.openAndShuffleQueue, so a deletion made elsewhere leaves the fragment holding a stale list. The deletion is probably announced already as a PlaylistEvent of type SONG_DELETED on the EventBus, since the folder screen is also starting to react to that type. I'll confirm where it gets posted.

The simplest fit is for the fragment to subscribe to that event and reload itself. I register in onCreateView once the adapter exists and unregister in onDestroyView next to unbinder.unbind(). Both the adapter and the view are valid while the fragment is subscribed. On SONG_DELETED, with ThreadMode.MAIN, I clear `songs`, refill it from loadSongs(), and call notifyDataSetChanged. I refill the same list rather than replace it because the adapter holds that list instance. I'm not reacting to SONG_LIST_CHANGED here. The scanner now posts that on its own, and whether this screen should follow rescans is a separate question. loadSongs() runs on the main thread. That matches how the screen already loads, but it is worth a look if albums get large.

Edge cases: the whole album may end up empty after the delete, and an event could arrive when no view exists, which the register/unregister pairing should rule out. A test should delete a song from an open album, check that it disappears from the list, and check that shuffle no longer queues it.